PhysicsParams stores its fixture settings under misleading names. Density lives in `rotation`, category bits in `group`, group index in `category`, the sensor flag in `active`, and the shape kind in `iterations`. Anyone building fixtures has to know this mapping by heart, and it is easy to set the wrong field. The fields should carry names that say what they hold.

Right now PhysicsParams uses five misleading field names. `rotation` holds density and `group` holds category bits. `category` holds the group index, `active` is the sensor flag, and `iterations` picks the shape type. FilterData needs a comment just to explain the mapping. Its `create` switches on `iterations`, with 2 for a circle and 4 for a box, and tests write `circle.rotation = 1.0F` to mean density. A rename is the honest fix. Adding accessors over the old fields would keep the confusing names alive underneath. The new names follow FilterData's own fields: density, categoryBits, groupIndex, isSensor, plus `type` for the shape kind.

Behaviour must not move. The defaults stay as they are: friction 0.2, restitution 0, density 0, categoryBits 1, mask 65535, groupIndex 0, sensor false. `type` stays at 1 and is set only in the constructor, so `reset` leaves it alone. Every reader and writer has to follow: the FilterData constructor and switch, the tests, and probably CircleShape, BoxShape and other callers. FilterData's stale comment about density living in rotation also needs a look. The existing physics tests should pass unchanged, and one should check that `reset` keeps `type`.